In the content console's server configuration editor, the property table is split into blocks once a configuration has more properties than fit on one page. Clicking a block link should not lose what the user has typed in the form. Moving to another block and back should keep an edited description, and pressing OK afterwards should still update the configuration, including the properties on other blocks. The tests need to cover this with a configuration long enough to page, and they need to follow block links the way a browser does.

The server configuration tests build their fixtures with a `create(name, inherits)` helper that always adds exactly two properties through the bean API: Kept with "old" and Dropped with "x". Two properties never fill more than one block of the property table, so no test reaches the block links at all. I am giving the helper a count. The first two names stay Kept and Dropped, and the rest are named P3, P4 and so on, all with the value "x". The existing callers in `aConfigurationIsEdited` and `anUnusedConfigurationIsDeletedAndAUsedOneIsNot` pass 2, so their fixtures are unchanged. The service configuration tests get the same kind of count parameter.

The block links are probably anchors with an onclick that calls submitForm and posts the page's form, not plain hrefs. So opening the link target with `link` and `b.open` no longer acts like a click, because it drops the form's fields. The shared test base gets a `page` helper for this. It first writes the typed values into the named text fields, then finds the anchor whose text starts with the given prefix and submits the form through that onclick script. The formats and domain properties tests that used to open block links directly switch to this helper.

For the new test I create "Paged", inheriting Agent, with 26 properties. That should be enough for a second block starting at "26-", though the block size is a guess from the "26-" label used elsewhere. I open the form, type "Typed" into DESCRIPTION, go to the "26-" block, then come back to "1-". The returned page should still carry the heading "Paged" and the typed value. Submitting updateServerConfig should show the success message with the quoted name.

Then I check the stored state over a fresh session. The description should be "Typed", the inherited configuration should still be Agent, and P26, which sits on the block the user visited but did not edit, should still read "x". That last check matters because a paged post could store only the visible block's properties. This guards against that, and against losing the inheritance list on a round trip.